Several methods on the NaviMapView interface use placeholder parameter names such as `b` and `i`. Because of this, IDE hints and generated docs do not say what the argument means. Callers of setCarShadowVisible, setLabelVisible, setBubbleEnabled, setTrafficMarkers, setZoomStep and setCarDirectionVisible should see meaningful parameter names. The API's behaviour and signatures must not change.

The NaviMapView interface already mixes well-named parameters, like setTrafficVisible(boolean visible) and setInteractionEnabled(boolean enabled), with throwaway names like `b` and `i`. I rename each parameter after the nearby convention. Visibility setters (setCarShadowVisible, setLabelVisible, setCarDirectionVisible, setTrafficMarkers) get `visible`. setBubbleEnabled gets `enabled`, matching setInteractionEnabled, and setZoomStep gets `step`. For setTrafficMarkers I pick `visible` because the method probably toggles whether the markers show, though the implementation is worth a glance to confirm. Renaming Java parameters changes neither the binary signature nor any caller, so this is purely a readability edit.

Implementing classes keep compiling either way. Their own parameter names can stay as they are, but aligning them is worth a look for consistency. The same cleanup is happening in a couple of other files, such as the onRouteChanged parameter in NaviEventListener. No behavioural test applies here. A successful compile of the implementers is the real check.